In the rich text editor screen, long notes do not scroll properly. When a note is longer than the screen, or once the keyboard is open, the user cannot reliably scroll through the text with a swipe, and the initial jump to the end of the note does not move the visible content either. The editor area should scroll vertically on its own, above the formatting toolbar, so that notes of any length can be read and edited.

Right now `AppRichTextEditorUi` attaches `scrollable(scrollState, Orientation.Vertical)` to the outer `Column`. That modifier only turns drag gestures into deltas for the state. It does not offset or clip any content, so the `ScrollState` can change while nothing on screen moves. The comment says the same state drives the initial scroll to the end of the note. Since no layout reads the state, that scroll probably has no visible effect either. The `RichTextEditor` sits inside the column with `weight(1f)`, so it gets a bounded height, and its content that goes past that height is never translated.

The fix is to drop `scrollable` from the column and put `verticalScroll(scrollState)` on the editor's modifier, after `weight(1f)` and before `focusRequester`. That way the editor measures its full text height inside the weighted slot and is actually offset by `scrollState`. The toolbar stays fixed, and `imePadding` on the column still lifts both parts above the keyboard. Making the whole column `verticalScroll` would not work: it would scroll the toolbar away, and it clashes with `weight` and `fillMaxSize`. I'll rewrite the comment to say that the editor's `verticalScroll` shares the state, and swap the imports. A test should check that after the initial scroll-to-end, the last line is visible. It should also check that a swipe in a long note changes what is on screen while the toolbar stays in place.